In several screens, including the leaderboard, the loading indicator is hidden and the empty view is attached off the main thread when a background load finishes. This risks UI-thread errors or glitches. Hiding the spinner and showing the empty view should happen on the main thread, like the other UI updates.

In loadLeaderboard, the chain subscribes on Schedulers.io(). The doAfterTerminate callbacks that call hideLoading and leaderboardList.setEmptyView(emptyView) sit before observeOn(AndroidSchedulers.mainThread()). Terminal events at that point are delivered on the io thread, so both callbacks touch views from a background thread. The same pattern appears across the app: TutorialActivity, BadgesPresenter, ContactActivity, LogActivity, AttractionsPresenter, PrestartActivity, SummaryPresenter, FeedbackActivity and FriendsPresenter all call hideLoading in a doAfterTerminate placed above the main-thread observeOn.

The smallest fix is to move each doAfterTerminate below the last observeOn onto the main thread. I could instead put hideLoading inside the success and error handlers, but that duplicates the logic, and the terminate hook already covers both paths. In FriendsPresenter's search chain there is an intermediate observeOn(Schedulers.computation()), so the hook has to go after the final main-thread observeOn, not the first. The doOnSubscribe showLoading calls stay where they are. A test should check that hideLoading and setEmptyView run on the main thread after both success and error.